The stored sign-in for tests (guide already shown, uid "10001", key "key1") is copied across several test helpers and the splash screen test, each with small differences. When that user changes, every copy must be found and edited. There should be one shared sign-in step that all of these tests use.

Right now SplashActivityTest has its own private signIn(). It writes prefs_is_user_guide_showed to the prefs and sets the uid and user key on AppManager. ChooseSteps, PayFlow, TripScreens, ReportScreens and Trips each repeat the same three writes. Some of them also call Screens.device() first and some do not. I am moving this into one shared step in the activity package, which Trips and the others can import. The private helper here goes away, and both tests that use it call the shared step instead.

The shared step probably sets up the device itself, since the helpers stop calling Screens.device() on their own. This test's setup already calls Screens.device(), so the device may be set up twice. I need to check that doing so is harmless. The tests should still show that a stored user opens MainActivity on the tab for their trip state, and that a refused login goes to HomeActivity.